The app has no single, shared way to tell whether the user has accepted the current version of the user agreement. Screens need this to decide whether to show the agreement again, and accepting must record the current version so the user is not asked twice.

The agreement version lives in GlobalPreferenceManager.INSTANCE.getAgreementVersion(), and FxAppHelper.AGREEMENT_VER holds the version the app currently requires. Nothing in Application turns these two into one answer. Callers probably compare them inline or do not check at all, and then recording acceptance is a separate step. I want one static helper on Application, next to the other global preference accessors such as isSetShowVolumeInLots, that returns whether the stored value is at least AGREEMENT_VER.

A boolean parameter lets the same call also record acceptance. When it is true and the stored value is below AGREEMENT_VER, the helper writes AGREEMENT_VER first, so the result is true. It never lowers a stored value that is already newer. A pure read could stay separate, but the callers that accept would then repeat the write-then-check steps. The places that show the agreement still need a look so they can switch over. Tests should check three cases: an older stored version returns false without being changed; with the flag set, the stored value becomes AGREEMENT_VER and the result is true; and a stored version equal to or above AGREEMENT_VER returns true whether the flag is set or not.